The shop loader's method names do not describe what the methods do. getShopList fetches the user's often-visited shops. getShopMenu returns shop info. getShopById returns contact details. The others are named just as loosely: favourite add and remove, nearby and recommended searches, and coupon shop queries. Anyone calling the loader has to read each method body to find out which request it sends, and that invites wrong calls. Each method on the shop loader interface and its implementation should carry a name that matches the request it makes. Behaviour must not change. The same clean-up is wanted for the cart and account loaders.

Today most methods in this class build a params map, sign it where needed, and wrap a shopService call in applySchedulers. The bodies are reasonable, but the names around them mislead. getShopList calls shopService.findOften. getShopMenu calls shopService.getShopInfo. getShopById calls shopService.getShopContactInfo. The other names are just as far off: getShopInfo, getShopCoupons, getShopCategories, getShopStock, checkShopStock, getShopStatus, getShopProducts and getNearbyShops. The fix is to rename each method after the operation it performs. That gives addFavoriteShop, removeFavoriteShop, getFavouriteShops, getOftenShops, searchNearShops, queryNearbyShops, searchRecommendShop, queryCouponShops, searchCouponShops, getShopInfo and getShopContact.

I am renaming rather than adding explanatory comments, because a comment does not help at the call site. I am also not adding correctly named methods that delegate to the old ones. That would leave two names for every request and keep the misleading ones alive. The bodies stay exactly as they are. The params, the signing rules, the GET that signs nothing and the unsigned shopCode query are all untouched, so this is purely a naming change.

The tricky case is getShopInfo(String). The name exists now on the method that sends a shopId in a signed map, which is the favourite-add call. After the change it names the GET-by-path call that getShopMenu used to be. The signature is the same both times, so any caller still using getShopInfo for the old purpose would compile cleanly and silently send a different request. Before renaming getShopMenu, I need to move every existing getShopInfo caller to addFavoriteShop, then rename the menu call and check each getShopInfo caller again. No other rename reuses an old name, so the compiler will catch the rest.

searchNearShops and queryNearbyShops take identical parameters: latitude, longitude, distance and limit. Their names alone do not tell them apart. They probably hit different endpoints, but I still need to look at which service method each one calls and pick the names to match. I should not guess from the names.

The interface has to change in step. Its javadoc on queryNearbyShops says it takes the same arguments as getShopStock, so that reference becomes searchNearShops. AccountLoader's javadoc on updateAddress points to ShopLoader.getNearbyShops and must name searchCouponShops instead. The interface's parameter names, such as traceId, shopId, orderType and goodsCount, do not match the latitude and longitude the implementation uses. That is unclear, but I am keeping it out of this pass so the work stays a method rename. Every caller in the presenters and views will need updating, and that still needs a look across the project. The cart and account loaders get the same treatment at the same time. OrderLoader's class comment must then refer to getProductDetail instead of queryCartPrice, and its queryMarketInfo override must follow the CartLoader rename.

A test should pin each public method to its service call. With a mocked shopService, getOftenShops should call findOften with a signed empty map, getShopInfo should call shopService.getShopInfo with the id and sign nothing, and getShopContact should call getShopContactInfo with the code. For the parameterised methods, the test should check the map contents and that signing still happens, including the doubles in searchCouponShops. Those tests guard most directly against the getShopInfo swap going wrong.